The main screen's side menu opens its drawer, but the drawer has no entries, so nothing in it can be tapped, and the menu presenter never learns which item the user picked. The drawer should list one entry per menu item. Tapping an entry should close the drawer and send that item to the menu presenter as an item click.

Right now SideMenu only looks up side_menu_drawer and makes it visible in open(). It exposes no entries and no way to report a choice. The presenter side, MenuPresenter2.setMenu, keeps whatever app.sidemenu.MenuSection it is handed, but that interface has no methods, so it cannot listen. I want MenuSection to gain a setOnItemClick(Consumer<MenuItem>) callback. SideMenu will implement it, and setMenu will register a listener that turns each tap into a MenuEvent of type ITEM_CLICK. I am building the entries in code from MenuItem.values() and not from a layout. That way the list always matches the enum, with one TextView per item, tagged with the item and labelled from its name. Padding comes from R.dimen.size_M. This assumes the drawer view is a ViewGroup, which I should confirm in the layout.

A tap hides the drawer before it calls the listener. A tap that comes before any listener is set only closes the drawer, because of the null check. setMenu(null) must not register anything. PassengerMainView will also have to extend HomeView and return sideMenu() from getSideMenu(). Tests should pin down that there is one entry per MenuItem and that a tap closes the drawer and delivers exactly that item as an ITEM_CLICK.